In the Retrofit bio-data list and the full bio-data screen, a record with a blank photo address fails to load: the image request errors out instead of just showing no picture. A recycled list row can also keep showing the previous person's photo. Blank addresses should simply leave the image empty.

Right now onBindViewHolder in Adapter_BioData_Retrofit passes photoFirst and photoSecond straight to Picasso.with(context).load(...). Display_FullBioData_Retrofit does the same with display_photo_first and display_photo_second. Picasso probably rejects an empty string path with an exception, so a member without a photo can break the bind. Even if it did not throw, a reused row would keep the old bitmap, because nothing clears the view.

Mapping an empty string to null before calling load fixes both problems. As far as I know, load(null) cancels any pending request and leaves the target empty. That makes one call per view enough. The other adapters need an explicit cancelRequest plus setImageDrawable(null) because they branch on id, but here the plain ternary is simpler. TextUtils.isEmpty treats null and "" the same way. A test should bind rows whose photo addresses are empty and check that nothing crashes and the ImageView has no drawable after the row is reused.